The screen that lists the users I follow still uses names carried over from a nearby-people screen. Its loader and query methods talk about "near people" and "admin", the progress helper is misspelled "dissmiss", a loop variable is spelled "fllow", and the user picked from the list is held in a variable called "food". None of this changes what users see, but it makes the screen hard to read and easy to confuse with the nearby feature. The names should describe following, and the typos should be fixed, with behaviour left exactly as it is.

At the moment MyFlowUserActivity builds a FollowPeopleAdapter over followUsers and calls initNearByList on startup and from onRefresh. That method resets curPage to 0, shows pro_list and calls queryNearPeopleAdmin. The query is a BmobQuery<FollowUser> limited to pageCount and filtered by userName equal to the current user's username. On success it adds each result's getFollowUser() to the adapter and sets load-more based on page size. onError shows a toast, prints "queryNearPeopleAdmin   onError" plus the message, turns load-more off, hides the progress and calls refreshPull. onLoadMore increments curPage and queries again. The logic is fine. The problem is that the names describe a different feature and contain misspellings, and I want a reader to understand this class without knowing its history.

I'm going to rename initNearByList to initFollowList, queryNearPeopleAdmin to queryFollowUsers, dissmissProgress to dismissProgress, the loop variable fllow to follow, and the local food in onItemClick to user. I considered going further, for example renaming the class itself, since "MyFlowUser" looks like a misspelling of "follow" too, or merging the two refresh paths that both call dismissProgress then refreshPull. Renaming the class would touch the manifest and whatever starts the activity, which other files would have to follow. Restructuring the callbacks would mix behaviour changes into a pure rename. I'll keep this to private members and locals inside the one file, so the change stays obviously safe to review.

All the renamed methods are private, so their callers are inside this class. The callers are the onCreate setup, onRefresh, onLoadMore, the loader, and the success and error callbacks, and each one must be updated. The log string in onError also mentions the old method name. I'll update it to "queryFollowUsers   onError" so logs line up with the code. That is the only visible output that changes, and it goes to stdout, not the UI. The toasts "暂无数据！" and "暂无更多数据！" stay as they are. So do the position - 1 header offset and the "user" bundle key and "from"/"other" extras passed to UserInfoActivity.

A few edge cases I'm deliberately leaving untouched. A full page of exactly pageCount leaves load-more on and allows one extra empty query. Any error disables load-more until a successful full-page refresh. The pagination advances curPage before querying. The comments already describe these behaviours, and they don't change here.

There's no new behaviour to test. What matters is that the class compiles and the flow is unchanged. Opening the screen should show the progress and then the followed users. Pull-to-refresh should reset to page 0. Load-more should fetch the next page. Tapping a row should open UserInfoActivity with the correct User under the "user" key. A quick manual run through those paths, plus a search for any leftover reference to the old names, should be enough.